SyncController no longer builds against the current listener interface and the helper classes around it. Its overrides still use the old lifecycle names, its flush method is private, and it calls heartbeat and variable-accessor methods by names that have since changed. Separately, when the heartbeat cannot be created, the command that disables config writes crashes with a null dereference whenever there is no config repository. I want the controller to compile against the present APIs, keep its existing behaviour, and quietly skip the heartbeat signal instead of throwing when no heartbeat exists.

SyncController implements ApptimizeListener, but it overrides getDelay, onStart, onStop and onReset and keeps flush private. The interface probably now declares getSize, start, refresh and a public flush instead, so I rename the overrides to match. I drop onStop entirely and turn onReset into refresh. All of these bodies are empty or return 0, except flush, which stops the transport. Making flush a public override therefore leaves its behaviour unchanged. The same drift affects the collaborators. HeartbeatBuilder now exposes register rather than withMethod, and EventUploader already chains register calls. Heartbeat is triggered with fire rather than beat. The variable accessor is now VarAccessor, which is also what the new VariableJsonObject uses for name and nested type.

The real bug is in the command handler. createHeartbeat catches NoSuchMethodException, logs it and returns null. The lookup uses getDeclaredMethod with an empty name, so a null heartbeat is a realistic outcome, not a corner case. The disable-writes command falls through to heartbeat.beat whenever configRepository is null, and that throws. One option is to make createHeartbeat return some do-nothing object. I prefer a null check at the call site, because EventUploader now guards its sender the same way and the field stays honest about whether a heartbeat exists. When both configRepository and heartbeat are null, the command simply does nothing. I still need to look at the other places in this file that use the heartbeat, to see whether they need the same guard.

Tests should check three things. First, the disable-writes command with no repository and no heartbeat does not throw. Second, flush still stops the transport. Third, the variables payload still carries each variable's type and default value taken from VarAccessor.